The shared base for the example-app tests only offers raw key events and table/figure lookups. That makes it awkward to write tests for selection, such as click, CTRL+click toggling, SHIFT+click area selection and clicking the background, or for keyboard shortcuts that need modifiers held. I want test authors to be able to click at a figure's on-screen position and type key combinations the way a user would. That way the viewer's mouse and keyboard behaviour can be covered by real interaction tests instead of calls to the API.

ExampleTestBase already has `key(type, keyCode, stateMask)` for sending a single key event, plus `table(index)` and figure lookups. There is nothing for mouse input, and nothing that turns a figure into a point a click can land on. Selection tests need to hit a table header, so I'll add `at(IFigure)`. It takes the centre of the figure's bounds and translates it to absolute coordinates, because figure bounds are relative to the draw2d hierarchy and can be affected by scale. The canvas listeners, however, expect canvas coordinates. `mouse` builds an SWT Event with x, y, button and stateMask and notifies the viewer's canvas directly. `click` sends MouseDown then MouseUp and flushes, so the selection handling has run before assertions.

For keys, just sending `key` with a stateMask isn't realistic. A real keyboard sends KeyDown for each modifier, building up the state as it goes, then the key itself, then releases the modifiers in the same order, clearing each bit. `type(keyCode, modifiers...)` does exactly that and then flushes. Handlers that track modifier presses separately, such as SHIFT for area selection, should then see what they would see in practice. With no modifiers it degrades to a plain press and release. The new SelectionAndViewTest should pin down that click selects, CTRL toggles, SHIFT extends across same-class tables (which is why the example event provider stops inferring only from interfaces), and that clicking the background selects the input.